Two bugs need fixing, each with a test. First, after a high score table is reset from the summary screen, the next score seems to be ranked in the wrong table, probably the last one reset, instead of the table for its own mode. The player's name and score must end up in the right table. Second, a tab character in an information page's text should be laid out as a plain space, and the page should still finish its layout. The menu tests should cover both, so these faults do not come back quietly.

The high-score test already loses the first arcade stage with a score that ranks first. It does this with a sequence of menu choices, the play call and direct field writes: bonusPoints3, energy, and gameState set to 2. Then it waits until the dialog is animating and closable. I now need that same sequence a second time, so I am moving it into a static helper that takes the score. The existing test then uses the helper with 777777 and its behaviour does not change. The score-table bug probably comes from serializeScores. It only reloads when difficulty differs from the requested level, so a table left empty by a reset (highScores null) can be used as if it were loaded. The fix in the game is to reload in that case too.

The test has to reproduce the bug in order. After the resets end with table 7 confirmed, and the two asserts on "Ada 300000" and "Ada 750000", I go back to the main menu with the left soft key and call the helper with 200000. Then I press fire until the name modal opens and wait a moment so the multi-tap timing is clean. I press key 52 once and wait for inputText to be exactly "G". Then I press fire until screen 5 shows the table. The assertion is that the shown text contains "G  200000\n", which proves the entry went into the table that is displayed. At the end I return to the menu and open choice 0, so the test leaves the menu in a known state for later tests.

For the tab, the layout code should treat '\t' like a space, and control codes with no tag meaning should take no room. In the pages test I replace strings[112] with "About\tthis game" before opening page 4. I wait until layoutReady is set and currentText starts with that string. That shows the page lays out the tab text without stalling. I do not try to check pixel positions.